The context cards manager throws away what the server sends back. Forwarding custom data to a card returns nothing, and reading a card's data hands back a bare String instead of a typed model, so callers must parse it themselves or cannot see the response at all. Template filling also rejects data maps that contain null values, which real card data often does. Forwarding should return the response as a map, reading card data should return the card-data model, and template filling should accept nullable values. The manager should also follow the same dispatcher convention as the people and messages managers.

Right now `forwardCustomContextCardData` is declared as returning Unit, and `getCustomContextCardData` returns String, even though the lambdas behind them produce response objects. Both calls, plus `getCustomContextCards`, go through `execute`. The people and messages managers both run their calls through `withDispatcher` instead, so this manager is the odd one out. `getCustomContextCards` returns `List<CustomContextCard>`, but the file does not import `CustomContextCard`, so I'll add that import along with one for `CustomContextCardData`.

I want the public signatures to expose what the service returns. `GetCustomContextCardLambda` will return `CustomContextCardData`, and the manager will return that model directly. `ForwardContextCardLambda` will return `Map<String, Any>`. I'm declaring the manager's return as `Map<String, Any?>`. Kotlin's Map is covariant in its value type, so a non-null map fits without a cast, and callers are ready for null values in the response. For the same reason, `fillContextCardTemplate` should take `Map<String, Any?>`. Card payloads can carry nulls, and the liquid rendering should just see those keys as missing or empty rather than forcing callers to filter them out first. I also need to check how the assign-tag quoting step handles a null value. I'll switch all three calls to `withDispatcher` and update the class and method comments so they stop mentioning `execute`.

The `ContextCardsManager` interface has to change to match these signatures, and so does the service that backs the lambdas. Those still need a look, along with any public callers or samples that relied on the Unit or String returns. Tests should pin down three things. Forwarding returns the map the service produced. Reading returns the parsed `CustomContextCardData`. Filling a template with a null entry renders without throwing. It also makes sense to keep checking that the lambdas' cast failure, when the communicator is not an ApiCommunicator, still comes out through the manager's usual error handling.